The start example prints a "Starts service" line for every service the started activity launches. The README presents this output as what happens on opening the app, but those services never actually run here. The output should show only the screen and the links it opens.

Start opens the launcher activity, or whatever the manifest resolves -Dlink to, and prints the decor view. It then drains getNextStartedActivity, printing "Opens … in …" for each link handed to another app. A second loop drains getNextStartedService and prints "Starts service" with the raw Intent. Robolectric only records that intent; nothing runs the service. So that line says little, and its text depends on Intent.toString(). The service's real behaviour, such as falling back to the network provider when GPS is missing, or stopping itself when no provider exists, is better checked in GpsTrackingTest.

I'll drop the service loop entirely instead of reformatting it. The activity loop and server.stop() stay as they are. I'm also removing the two doc comments on the class and on open. Any README text that quotes the example's output probably needs a look so it no longer lists service starts.